The charging screen state class is named OngoingChargingDetailsState2, yet it prints itself as OngoingChargingDetailsState and other code, such as the tracking mapper, expects that name. The suffix is confusing and splits references. Rename the state type to OngoingChargingDetailsState everywhere, including the composable lambdas that capture it, so logs, code and type names all agree.

ComposeBoundLambda holds an OngoingChargingDetailsState2 in its state field and takes one as its constructor's first argument. It stores that value with the enabled, checked and duration values and the modifier, then replays them into ChargingDetails. The data class itself overrides toString to print "OngoingChargingDetailsState(...)", and a comment there warns that log searches must use that prefix rather than the class name. That mismatch is the real problem. Meanwhile ScreenStateMapper refers to OngoingChargingDetailsState.Content, which doesn't line up with the suffixed class at all. I'm renaming the class to OngoingChargingDetailsState rather than adding an alias, so the printed name and the type name match. I'll also rewrite the toString comment so it no longer warns about the mismatch.

In this file only the field type and the constructor parameter type change. The behaviour and the stored values stay the same, and the unused flags parameter stays in the signature. The sibling lambdas need the same change: ParamsContent, BoundComposableLambda (including its local in invoke), ChargingProgressBarLambda and ScreenRecompositionLambda. The MutableState cast in ParameterizedAction and ScreenStateMapper's parameter need it too. A compile check is the main guard. A test should confirm that toString still starts with "OngoingChargingDetailsState(" and that the mapper accepts the renamed state.